The `savedInstanceState` parameter of `SignRewardResultActivity.initViews` carries a second nullability annotation, `app.annotation.NullableAnnotation`, from an in-house package. Other activities use the same pattern, and some even use `AbTestUtil` in that slot. Tools and readers should see a standard, recognizable nullability marker there instead. The activity's behaviour must not change.

Today `initViews` in `SignRewardResultActivity` annotates `savedInstanceState` with androidx `@Nullable` plus `@NullableAnnotation`, imported from `app.annotation`. That second annotation is an in-house type that IDEs and static analysers probably do not treat as a nullability hint, so it adds noise and no checking. The same parameter pattern recurs across many activities and fragments, sometimes with an unrelated `AbTestUtil` in that position. I want one convention everywhere: keep androidx `@Nullable` and pair it with JetBrains' `@Nullable`.

Both annotations are named `Nullable`, so I write the JetBrains one fully qualified as `@org.jetbrains.annotations.Nullable` rather than importing it, and I drop the now-unused `NullableAnnotation` import. For the `@NonNull` sites in other files I can import `org.jetbrains.annotations.NotNull`, since that name does not clash. This is annotation-only, so the override signature and runtime behaviour stay the same. I still need to confirm the JetBrains annotations artifact is on this module's compile classpath. If it is, a successful build is the main check.